In the collected-superiors list, a "load more" that fails, whether from a network error, a non-zero result code or a malformed response, leaves the page counter advanced. The next pull then skips the lost page. A bad response also leaves the loading panel up with no way to retry. A failed page should be requested again on the next pull, and the reload panel should appear on any failure.

Right now the success listener in CollectedSuperiorActivity handles a non-zero code by only showing the "请求结果出错" toast. A JSONException only prints its stack trace. In both cases the loading and reload layouts stay as they were. The error listener already swaps loading for reload, but it never undoes the page increment. The cause is that mPage is advanced before a footer load (mSuperiorDataState == 1) and nothing rolls it back on failure, so a page lost this way is skipped for good.

I'll decrement mPage in the non-zero-code branch and in the error listener, guarded by mSuperiorDataState == 1. That way a first load or a refresh that fails doesn't push the page below its starting value. In the JSONException path I'll only show the reload layout, because a missing field may come after items were already taken. The sibling screens (knowledge lists, evaluate list, service fragment) get the same rollback. A test should go offline for a load-more, then pull again and see the next page arrive.